The spotlight tutorial steps for the SOS button and the notification icon on the buddies map fail to build. The highlight rectangle now takes its height and width as floating-point pixel values, and the map fragment still passes integers. Both steps should compile and highlight their targets as before.

When the spotlight models are built for the SOS image and the notification image, the fragment takes each view's height and width, adds 20 pixels of padding, and passes the results to RoundedRectangle as Int. RoundedRectangle now declares height, width and radius as Float and duration as Long. Kotlin does not widen Int to Float implicitly, so these two call sites no longer compile. The radius argument comes from AppUtils.dpToPx, which probably already returns a Float and needs no change. The literal 0 for duration should still be accepted, because an integer literal can be typed as Long.

The fix I want is to keep the Int arithmetic and convert the sum with toFloat() at the call site. I prefer this to changing RoundedRectangle back to Int, because a float size matches the dp-to-px radius. View sizes are small integers, so converting them to Float loses nothing. Other places that construct RoundedRectangle probably need the same fix, so I still need to check them. Whatever test covers this should confirm that both steps still pad the highlight by 20 pixels in height and width.